The reader action item view holder still calls the drawable helper in its old two-argument top-level form, `resDrawable(drawableId, context)`. The helper is moving to a receiver-style call on the drawable id. This view holder needs to use the new form so the project stays consistent and keeps compiling.

The view holder builds a StateListDrawable for `binding.ivSrc` with three states. The pressed state and the wildcard fallback each get a mutated copy of the drawable with alpha set to 51. The enabled state gets a plain mutated copy. All three copies come from `resDrawable(drawableId, context)`. The helper is now called as an extension on the Int resource id, so each call becomes `drawableId.resDrawable(context)`. The drawable, the `mutate()` calls, the alpha of 51 and the order of the states are unchanged. The first call still uses `context!!`, which smart-casts `context` for the later two, so those keep passing plain `context`.

I change only the call form and leave the selector logic alone. I still need to check that the extension has the same signature and return type, and other call sites of the helper probably need the same update. Existing UI behaviour should be enough: the pressed and disabled states still show the drawable at alpha 51.